The collision callbacks in Fruit (and Monkey) name their Partition argument `param`. That says nothing about what it is. It also makes the partition checks in Fruit's onCollision, such as comparing the index against FRUIT_DOWN or STONE, harder to read than they need to be. I'd like the parameter to have a descriptive name, with the collision behaviour left exactly as it is.

Fruit.onCollision(GameObject, Partition) branches on the other object's type. If the fruit is eaten by the monkey or hits an ExternalBorder, it frees its sprite and accelUpdater and unregisters itself. In those branches it returns true only when the partition index equals GamePartitions.FRUIT_DOWN. In the Stone branch it plays the fruit_falls sound and returns true only in the STONE partition. Every one of those checks reads `param.index`, and the generic name hides that the argument is the partition the collision was found in. That matters because the return value depends entirely on it. Monkey's override uses the same generic name, so I'm renaming it to `partition` in both places to keep the listener implementations consistent.

This is a pure rename of a local parameter, so no logic changes and none of the comparisons change. Java doesn't tie parameter names to the override signature, so the interface and any callers don't need to change. However, if OnCollisionEventListener declares the parameter as `param`, it probably deserves the same name there, which needs a look. I have to make sure every use of `param` inside the method body is renamed so that nothing is left dangling. Nothing new needs a test. The existing checks that fruit collisions return true only in FRUIT_DOWN or STONE should still pass unchanged.